When an H5 web page opens the passenger picker and the user confirms their choice, the screen closes without returning anything. The page never learns which travellers were picked. The page needs its original query back, with the selected travellers included, so it can continue the booking.

Today, when the confirm action fires, the fragment collects each checked item's parent PassengerInfoList into addList. It saves that list as JSON under "PASSENGERS_ADD_FRAGMENT" through SPUtils and then finishes the activity. No result is set, so a caller that started the screen for a result, such as the web bridge, gets nothing back. The viewModel already holds h5Data, which is probably the query the page sent in. Echoing that object back means the page gets its own structure plus the selection.

I put addList into viewModel.h5Data.selectedUserList. Then I call setResult with RESULT_OK and an Intent extra "jsParam" that carries h5Data as JSON from Gson, and I do this before finish(). I keep the SPUtils write so existing readers still work. The caller side, which reads "jsParam" and forwards it to the page, still needs a look. I should also check that h5Data is never null on this path, since the screen may be opened outside the H5 flow. A test should confirm that "jsParam" holds the original query fields along with selectedUserList matching the chosen passengers.